The visit list misbehaves with incomplete data. If the visit list handed to the visit adapter holds a null entry, the list should still show every other visit correctly, in its own row. Separately, each visit's work-item grid gets extra tiles when the configuration does not define the Signin or VisitAction items, so the grid is padded with tiles that stand for nothing. The grid should show only the tiles that exist: contact, the configured actions, the toggle and the hidden item. A visit without GPS info must still read "暂无地址信息".

In WorkItemAdapter, the extended list is built by calling addBaseWorkItem for the configured entries. It then calls extendList.add(map.get("Signin")) and extendList.add(map.get("VisitAction")) without any check. When the map has neither key, two nulls land in extendList. Each one counts as an item and becomes a child of the grid. In the current visit test the grid therefore has 6 children, or 7 when extended, where only 4 or 5 mean anything.

I want to guard each insertion with a null check. I could instead skip nulls in getView, or strip them out after the list is built. Guarding at insertion keeps getCount and the item list consistent with one another. Only these two lookups go into extendList unchecked. I still need to look at whether addBaseWorkItem already guards its own argument.

On the visit side, the test has so far avoided null entries. It only nulled fields of visits, such as the gpsinfo of one visit in each test. I'll make the row building in the visit adapter tolerate a null item, so that later rows still bind their own visits. I need to check where getView reads fields from the item and what updateWorkItem does with a position whose visit is null. Restoring the real visit before calling updateWorkItem keeps that call exercising a real object. I want to keep the missing-GPS case covered as its own visit at the end of the list.

The first test should put a null between a full visit and 乙公司. It then needs to show that row 2 is still "乙公司|上海" with the in-progress icon, and that row 3, a visit with null gpsinfo, reads "丙公司|暂无地址信息". The grid test nulls entry 1 during the first pass and restores it at selection 10. It should then expect 4 children, or 5 once extended, and keep checking that the last tile's right edge fits inside the grid width. I'll leave a comment in the test listing which tiles make up the count.